The drag-to-reorder screen for the selected videos is hard to read in several places. It compares against bare numbers such as 0 and -1, passes a bare 1 as the grid orientation and -1 as the activity result, and uses parameter and loop variable names like str, viewHolder2 and i2 that say nothing about their role. Anyone maintaining the swap, swipe and move logic has to look up what each magic value means. The code should state its intent directly with named framework constants and meaningful names, and the screen's behaviour must stay exactly the same.

The activity wires up a MediaScannerConnection client, an ItemTouchHelper callback and a two-column grid for reordering the selected videos. Several spots rely on raw literals. onSelectedChanged tests actionState against 0. onSwiped compares getAdapterPosition() against -1, and a comment has to explain that this means RecyclerView.NO_POSITION. The GridLayoutManager is built with orientation 1, again explained by a comment. saveVideo calls setResult(-1) when the screen was opened from preview. None of this is wrong, but every reader has to decode it.

Each literal maps to an existing framework constant with the same value. 0 is ItemTouchHelper.ACTION_STATE_IDLE, -1 is RecyclerView.NO_POSITION, 1 is RecyclerView.VERTICAL, and -1 for a result is Activity.RESULT_OK. Using the constants changes no runtime value, so the fix is purely a readability one. I keep the existing comments. They still describe the intent, even though the constant names now partly duplicate them. I could introduce local constants instead, but that would add names that shadow what the framework already provides and could drift from it, so referencing the framework names is the better choice.

The naming problems are similar. onScanCompleted receives a path as str, so I rename it to path. In onMoved the second holder is the drop target, so viewHolder2 becomes target, and the super call must be updated to pass it through. Inside onMoved there are loops using i2. The selection-marking loop can simply use i because nothing else named i is in scope there. The backward swap loop in the else branch also becomes i. It sits in a separate block from the forward loop, which already declares its own i, so the two declarations never overlap. Java forbids shadowing a local in an enclosing scope, so I have to confirm that no outer i exists in onMoved. From the structure, the only other i is the sibling loop's, which is fine.

Edge cases are mainly about preserving semantics. The NO_POSITION guard must still skip holders that are no longer bound. The idle-state check must still trigger notifyDataSetChanged only when the gesture ends. The move logic, which swaps adapter entries and bubbles entries in GlobalClass.selectedVideos and GlobalClass.selectedPaths between fromPos and toPos, stays untouched apart from variable names. I am deliberately not changing the last-match-wins behaviour in onSwiped's id loop or the selection-marking logic here, since that would go beyond a rename.

Nothing outside this file needs to change. The renamed parameters are local to overriding methods, and Java does not bind callers by parameter name. The imports for ItemTouchHelper and RecyclerView are probably already present because both types are used in the file, though I'll confirm that when compiling. RESULT_OK is inherited from Activity, so it needs no import.

For tests, the behaviour to pin down is unchanged. Dragging an item from one position to another should reorder selectedVideos and selectedPaths identically in both directions. A swipe on a bound holder should still go through the removal path. Releasing a drag should refresh the adapter. Saving when opened from preview should finish with RESULT_OK. The grid should still lay out two vertical columns. A compile plus a quick instrumented reorder check covers this.